The tab adapters and other UI code size things with a QMUI display helper under the unclear name `e.a`. A reader cannot tell that it converts dp to pixels. Calls should go through the readable QMUI display helper so the intent is plain and consistent everywhere.

In `MessageTabAdapter.getIndicator`, the indicator's Y offset is set with `e.a(4)` and its X offset with `e.a(10)`. The line height and width just above them use `UIUtil.dip2px(context, ...)`. Nothing at the call site says what `e.a` means. Other files already call `QMUIDisplayHelper.dp2px(context, n)`, so the same helper class carries two spellings of one idea. I want the context-free dp-to-px conversion on `QMUIDisplayHelper`, as `dpToPx`, so every call reads the same.

The swap has to be complete across the project. The import of `e` is replaced, and every caller moves over: the home-head and online-order adapters, the item decorations, the dialogs, the filter screen and the invite tab view. Where `QMUIDisplayHelper` is already imported, the `e` import just goes away. The values stay exactly 4 and 10 here. A good test checks that the offsets come out as the same pixel values as before, which is probably the same density scaling `e.a` applied.